The lodging screens smoke test launches every screen and checks that none closes itself, but the activities it opens are never torn down. Any screen that registers with EventBus stays registered after the test finishes. Because EventBus outlives a single test, those stale subscribers can leak into later tests and disturb them. Each screen opened by this test should be closed down properly once the check is done.

Right now the test builds each screen with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). After Start.settle() it checks isFinishing() on each one and reports any screen that closed. Nothing ever drives these activities past the resumed state. Screens that register with EventBus on start or create probably only unregister on stop or destroy, so they stay subscribed. EventBus is a process-wide singleton and outlives the test, so later tests, such as the new lodging and rent-car flows that post events and settle, could reach dead activities.

I'll keep the ActivityController for each screen instead of the Activity. I still read isFinishing() through get(), and after that check I run pause().stop().destroy() so each screen goes through its normal teardown and unregisters itself. That is better than unregistering by hand in the test, because it exercises the screens' own lifecycle code. The finishing check has to come before destroy so the assertion keeps its meaning. A screen that already finished may be odd to pause, so that needs a look if teardown throws. The test should still fail with the same "closed" and exception messages, and it now also runs each screen's destroy path.